A chapter's video is lost whenever a ChapterView is passed through a Parcel. Its audio, text flag and content type come back, but the video is empty after being sent between screens or restored from saved state. Video chapters should survive parcelling like audio ones.

Today writeToParcel writes catalogId, title and the audio parcelable, then hasText, the contentType ordinal and isTrial. The Parcel constructor reads them back in the same order. The video field is never written or read, so any ChapterView rebuilt from a Parcel has a null video. That breaks video playback after an intent hand-off or a process restore. The fix is to write video as a parcelable right after audio and to read it back at the same spot using VideoView's class loader. This relies on VideoView implementing Parcelable, which I still need to confirm.

Order is what matters here. Writes and reads must line up exactly, or hasText and everything after it will be read from the wrong bytes. A null video is fine, because writeParcelable and readParcelable handle null. A test should parcel and unparcel chapters with and without video and check that video, audio, hasText, contentType and isTrial all come back intact.